ParagraphRangeWriter still reads the formula's pending run through `formula.pending`, while related code now reaches a formula's source run through `formula.run`. It should follow that same access so it stays consistent and keeps writing output into the paragraph at the pending cursor.

Right now the writer reads two things from `formula.pending`, a `PendingRun`: the source `FieldBlock`, whose owner document becomes the `WriterContext`, and the cursor, which is cast to the parent `ParagraphNode`. Other callers now reach a formula's source run through `run`, which is a `DocumentConverter`: `GraphPass` already reads `field.run.source`, and `BookmarkField2` is moving from `c.ref.run` to `c.run.source`. This writer is one of the places still on the old path, so it needs to read the same object.

I keep the local variable named `pending` and change only its type and where it comes from, so the cursor logic that follows stays as it is. The owner document and the block then come from the same object, so they cannot disagree. `DocumentConverter` probably exposes a `cursor` alongside `source`, but that still needs a look. A test should confirm two things: output lands in the paragraph at the cursor, and `docWriter.level` still matches this action's `level`.